When the account's Palm ID changes, the receiver must still find the Palm ID service intent and connect only when it belongs to the linked package. The receiver currently calls a lookup helper that is no longer where it expects, which breaks the build and the binding flow.

The receiver handles an auth parameter with a bound transaction ID when the holder is showable. It reads "linked_pkg" from the store and asks Logger2.getPalmIdIntent(context, true) for the Palm ID intent. It logs the result, and it opens an AuthServiceConnection only when the intent is non-null and its package equals the linked package. The lookup now lives in palmutils.Logger2 as findPalmIntent. That is a different class from the Logger2 this file imports, which still supplies Logger2.log.

I can't just swap the import, because the logging call would then resolve against the wrong class. So I qualify this one call as palmutils.Logger2.findPalmIntent(context, true) and leave the imported Logger2 for logging. I still need to check whether the new helper returns null in the same cases the old one did. The null check and the package comparison stay as they are. Other callers of getPalmIdIntent probably need the same update, so I'll search for them. A test should cover three cases. When the looked-up intent's package matches linked_pkg, the connection starts. When the packages differ, or the intent is null, nothing connects.